The resource wrapper carried by LiveData is still named Resource3. The name is unclear and clutters every view model signature and observer. It should be called Resource throughout, so user search and the other view models read consistently and without confusion, and behaviour stays exactly as it is.

In UserSearchViewModel, the search builds a usernames list, calls getUserRepository().searchUserViews(null, usernames), and attaches the resulting LiveData of Resource3 of a UserView list to getUserResults() through an anonymous Observer. The observer reads resource.data. By its comment, null or empty data leaves the source attached, and the first matching user is published once before the source is dropped. Nothing here depends on the name Resource3. It only appears in the local variable type, the Observer's type argument and the onChanged parameter, so all three change to Resource and the logic stays as it is.

The rename has to land across the project at once, or nothing compiles. That includes the repository return types and the static factories such as loading and success, as TaskWorkspaceUserViewModel, ChannelListViewModel, TaskUserSearchViewModel and CallLogUserViewModel already show. No new test is needed. Existing tests that compile and pass should be enough, along with a check that no Resource3 reference is left anywhere.